The receiving calendar dialog's "N日一送" delivery-cycle text uses a separate DateUtils formatting call from the one that builds the calendar's week titles, though both turn a number into Chinese. The dialog should use the same shared number-to-Chinese conversion so the two stay consistent.

In the non-weekly branch, ReceivingCalendarDialog builds timesDesc with String.format. It fills the %s before "日一送" from DateUtils.formatDeliveryCycle(receivingCalendarBean.deliveryCycle). The week titles in ReceivingCalendarAdapter ("第%s周") are being moved from formatWeekNumber to DateUtils.toChineseNumeral. Both helpers do the same job, so I'll point the dialog at toChineseNumeral as well. Any other callers of the old names still need a look before those helpers can go.

The result still goes into a %s slot, so the helper has to return a String for an int-like input. That matches the adapter, which passes position + 1. The weekly branch, the "共%d次" count and the "每次" amount stay as they are. A test should set a few deliveryCycle values and check that the dialog's text gives the same numeral the adapter gives for a week of the same number. Values above ten are worth including, since that is where Chinese numeral handling usually goes wrong.